AppUtils carries a method, showColorToast, that builds and shows a custom green "success" toast from the full_color_toast layout. It mixes UI inflation, drawable tinting, animation and toast display into a general utility class that otherwise holds helpers such as value parsing and null-safe equality. The wanted outcome is that AppUtils no longer provides this toast-showing behaviour at all, so the utility class stays free of view and resource handling. Any caller that still relies on it must be found and dealt with first.

Right now showColorToast inflates full_color_toast. It looks up color_toast_description, color_toast_image, color_toast_text and custom_text_view in that order. If any of them is missing, it throws a NullPointerException naming that view's resource. Otherwise it tints a check icon with success_color, starts a pulse animation, and multiplies the rounded background by the same colour. It sets the message text, falling back to DefaultMessages.get(1) when the string is blank. It applies a Montserrat bold typeface to the description, if that font resolves. Finally it shows a Toast built on the application context, with gravity 80 and a y-offset of 100, driven by a ToastTimer.

The problem is where this code lives. It is a chunk of view-layer code in a class that implements IntMapper and ValueParser and otherwise offers small static-style helpers such as equals. It drags in LayoutInflater, Glide's helper class, ColorResources, DrawableTint, FontCompat and animation utilities. I could keep it and just tidy up the nested null checks. I could also move it to a dedicated toast helper. The task, though, is to drop it from AppUtils, so I am deleting the method outright rather than relocating it. If a toast helper is still needed elsewhere, that is a separate decision.

Before deleting, I need to search the project for calls to showColorToast. It is a public instance method, so callers would hold an AppUtils instance. Any such call sites must be removed or pointed at another way of showing feedback, or the build breaks. After removal, several imports in this file may become unused. These probably include Typeface, LayoutInflater, the view and widget classes, PorterDuff, Toast, AnimationUtils, ToastTimer, FontCompat and DrawableTint. Each one needs a check against the rest of the class before I drop it. The layout, the drawables, the pulse animation and ToastTimer may now be orphaned, and that deserves a look too, though removing resources is optional.

For verification, there is no behaviour left to unit-test in this class. The meaningful check is that the project compiles with no remaining references to showColorToast. The existing helpers, such as the null-safe equals, should still behave as before: two nulls are equal, and null never equals a non-null.